Route argument declarations across the navigation code are built through several different helper wrappers (NavArguments, CertiPicUrls, interface_changes) instead of the navigation library's own builder. Routes should all declare their named arguments the same way, against the standard library API.

Right now NavRoute builds its two arguments, keyCurrentVeltaRexId and keyFromLockScreen, by calling NavArguments.navArgument with CONFIG_25 and CONFIG_26. Other routes go through CertiPicUrls.navArgument or navargs.interface_changes.argument, and some type their lists as androidx.navigation.f_2, a name whose meaning is unclear. I'm switching every call site to NamedNavArgumentKt.navArgument from androidx.navigation, and typing those lists as NamedNavArgument. I'm not adding yet another shared helper, because the library entry point is already what these wrappers probably delegate to.

In this file that means the import and the two calls change. The names, the configurers and their order stay the same, so the route template still matches. The other routes need the same edit, and it's still worth checking whether anything else imports the navargs helpers before they're dropped. A test should check that each route's argument names and order still match the placeholders in its route string.